The out-complete screen crashes when it opens without a task group, because both the dataset and the title code read from `taskGroup` directly. The screen should open anyway, showing no data rows and the plain task-complete title, not crashing.

Right now `getDataSets()` goes straight into building the company name and the other fields from `taskGroup`. `getActivityTitle()` calls `Utils.getTitle` with `taskGroup.getSourceType()`, `getIsIdBroke()` and `getIdType()`. If `taskGroup` is null, both throw a NullPointerException. Both are base-class hooks from `AbstractCompleteActivity`, so they probably run during setup. The null likely comes from missing or failed extras when the activity is created or re-created, but I still need to check how `taskGroup` gets assigned.

I'll put a null guard at the top of each override. With no group, `getDataSets()` returns an empty `ArrayList` and `getActivityTitle()` returns `getString(R.string.task_complete)` as is. Guarding in the two hooks keeps the change local. Finishing the activity on null would hide the screen entirely, which I don't want. A test should start the activity with no task group and check that it doesn't crash, that the list is empty, and that the title is the plain string. It should also check that a normal group still gives the full title.